The red-packet list dialog does not compile. It imports OnItemChildClickListener from a placeholder package instead of the BaseRecyclerViewAdapterHelper library. It also calls an adapter method the library version in use does not expose. The dialog should build and show its four initial packets again.

At the moment TorreRixWxPacketListDialog implements OnItemChildClickListener, but it imports that interface from an `unnamed` package that does not provide it. The real interface is in com.chad.library.adapter.base.listener, so I point the import there. The class declaration and its click handling can then stay as they are. The same library version probably dropped setNewData in favour of setList. That explains why the setup code, which fills the adapter with createPackets(4), no longer resolves. I switch that call to setList, which replaces the adapter's data with the given list. Empty or refresh cases are not involved here.

The fix is the reverse in another payment dialog. There the bare StringCipher import needs the `unnamed` prefix, so I can't just strip every `unnamed.` reference across the project. Each import has to be checked against where the type actually lives. Other setNewData callers probably need the same change, and I still need to look for them. A build plus a quick check that the list shows four items and that child clicks still reach onItemChildClick covers this.